When the local policy file can't be opened or read, the forward-policy upload still sends the command and name to the server, swallows the error, and then waits for a reply. Failures should surface to the caller as an IOException, with nothing half-sent beforehand.

Right now runCommand writes m_command and m_action before it even opens m_parameters[0]. If the FileInputStream constructor fails, the server has already received a command and a name, and it expects a file body that never comes. The empty catch block then hides the error, and the code goes on to is.readUTF(), which probably blocks or reads a stray reply. The same silent swallowing applies if writeFile fails partway.

I'll move the two writeUTF calls inside the try, after the stream has opened, so a missing file means nothing goes on the wire. In the catch I rethrow IOExceptions unchanged and wrap any other Throwable in an IOException. That fits the method's signature and lets callers use their normal error handling. I could instead open the file before the try-with-resources block, but keeping everything in one block is simpler. A test should check two things: a nonexistent path throws IOException and writes nothing to os, and a valid file still sends command, name, then body, with m_result taken from the reply.